The battery receiver test only checks the receiver in isolation. It builds a BatteryInfoReceiver by hand and calls onReceive directly, so it never shows that a battery broadcast actually reaches the device stats once the receiver is registered the way the live page registers it at start. If that registration breaks, the test still passes. The test should send a real system broadcast through the registered path and confirm that the temperature arrives in the device stats, while an unrelated broadcast still produces no update.

Right now the test registers a DeviceStatCenter listener that collects every DeviceStatInfo it receives. It then calls onReceive twice on a hand-made BatteryInfoReceiver, once with ACTION_POWER_CONNECTED and once with an ACTION_BATTERY_CHANGED intent that carries temperature 365 and health GOOD, and it expects exactly one update. This covers the filtering inside onReceive. It says nothing about whether BatteryInfoMonitor really registers a receiver for battery changes, and that registration is how the live page gets its data.

I want the battery intent to travel the real path. The test sets SystemUtils.sApplication to the Robolectric application, because the monitor probably takes its context from there. It then calls BatteryInfoMonitor.getInstance().register(), sends the battery intent with sendBroadcast, and idles the main looper with shadowOf so that delivery happens before the assertions. I keep the direct onReceive call with ACTION_POWER_CONNECTED on a fresh receiver. Sending that action as a broadcast would not test the filter at all, since the registered filter would probably never let it through to onReceive. The direct call keeps the negative case meaningful.

Cleanup needs care because the monitor is a singleton. The test calls unregister before it clears the DeviceStatCenter listener, so nothing leaks into other tests. I still need to check that register() does not already trigger an update. For example, a sticky ACTION_BATTERY_CHANGED might be delivered on registration, and that would change the expected count of one. The assertions should pin down exactly one update, carrying the temperature from the broadcast. Together with the earlier direct call, that shows the registered receiver delivers battery changes and that other actions are ignored.